The DaoFactory keeps one cached connection and reuses it for every call to getConnection(DataSource), whatever data source is passed. Once a connection exists, a later request for a different data source quietly gets the first one, so DAO work can run against the wrong database. A request for a different data source should return a connection to that data source.

Right now getConnection(ds) opens a connection only when csdbDsConnection is null, and afterwards returns that cached object no matter which ds arrives. The old comment even admits the argument is ignored once a connection is cached. The cache has no memory of where its connection came from, so it can't tell a mismatch. I'll record the effective source whenever a connection opens, meaning ds if given and csdbDs otherwise. On each call I'll compare the requested effective source against that record by reference. On a mismatch I call closeConnection() and clear the field so a new connection opens. I prefer this to keying a map of connections per source because the class keeps a single connection and callers rely on closeConnection() releasing it.

Edge cases: getConnection(null) and getConnection(csdbDs) resolve to the same source, so they must share a connection. The source is recorded only after opening succeeds, so a failure leaves nothing stale. A test should alternate between two data sources and check that the first connection gets closed. It should also check that repeat calls with the same source return the same instance.